MainSelectionFragment's tab setup does not build against the current layout and AndroidX APIs. It imports a pager adapter base class that does not resolve and registers its page listener through a method name that does not exist. It also reaches the pager and tab strip through binding fields that no longer match the views generated from the layout. The dialog should compile again and keep its current behaviour: a tab strip linked to a view pager, tabs styled on creation, and the selected style following the current page. It must use the standard adapter and listener APIs and the binding names the layout actually generates.

Right now the fragment creates a TabPagerAdapter over childFragmentManager and sets it on binding.viewPager. It registers a TabPageChangeListener through a call named `c`, then links binding.tabLayout with setupWithViewPager. After that it loops over the titles and uses TabLayoutUtils to give each tab its custom view and its initial selected or unselected style. The adapter extends something named h0_2, imported from androidx.fragment.app. I can't tell what that name means. It isn't a public class I can rely on, and `c` is not a ViewPager method I can name. On top of that, the binding accessors viewPager and tabLayout probably no longer match the view ids in the layout, which seem to be main_tab_view_pager_title0 and main_tab_layout_title0.

The fix is to use the real APIs. TabPagerAdapter extends FragmentPagerAdapter(fm), and the listener is attached with addOnPageChangeListener. Every binding access goes through mainTabViewPagerTitle0 and mainTabLayoutTitle0. That covers the adapter assignment, setupWithViewPager, the initial styling loop, and the loop in onPageSelected. I'm keeping the single-argument FragmentPagerAdapter constructor because it matches what is there now. Switching to the behaviour-flag constructor or to ViewPager2 would change lifecycle behaviour, and this task is about getting the fragment building again, not a migration. I'll also keep the ordering: setupWithViewPager must run before the getTabAt loop, because the tabs only exist after it runs.

There are a few things to watch. The tab layout is accessed with `?.let` in one place and directly in others. Whether mainTabLayoutTitle0 is nullable depends on the layout variants, so I should check that the direct calls still compile. If it is nullable in some configuration, they need the same null handling. onPageSelected casts tabAdapter?.count to Int. That will throw if the adapter is null, but the adapter is set before the listener can fire. The layout file itself still needs a look to confirm the generated binding names.

A test should open the dialog and check three things. The tab count equals the number of titles. Only tab 0 has the selected style at first. After moving the pager to another page, exactly that tab has the selected style and the others do not.